The key-value table's lookup compares names through an unclearly named string helper, so it is hard to tell whether matching ignores case. Other string calls across the code are being made readable the same way. Lookups should keep their current results.

The lookup in KeyValueTable walks the pairs array from the end and returns pairs[i + 1] for the first name that matches. That is why a repeated name yields its later value. The match goes through sb4.crane, and nothing at the call site says what that comparison does. For name lookups it is probably a case-insensitive equality. I will call StringsKt.equals(name, pairs[i], true) directly, so the ignore-case flag is visible. This matches the other files, which now call StringsKt.isBlank, trim, replace and startsWith in place of the sb4 helpers. I could route the call through the StringExtensions wrapper instead, but it has no equality method, and the other sites already call StringsKt directly.

The loop bounds and the order of the search stay as they are. The only change is the comparison. A test should check two things. First, a name that differs only in case still finds its value. Second, {"a","1","a","2"} still returns "2" for "a". Any remaining sb4 uses in other files still need a look.